Saving an image from the image viewer popup can crash the whole app. This happens when something goes wrong on the background thread, for example a failed load or a failed file copy. A failed save should be quiet and leave the app running. Users lose nothing beyond that one picture.

The save method in ImageViewerPopupView starts a plain Thread. That thread asks the imageLoader for the file through getImageFile, picks the external Pictures directory or falls back to filesDir, calls mkdirs, and then copies the file with copyTo under a timestamped name. Nothing catches errors in there. Any exception kills the process, because an uncaught exception on a raw Thread goes to the default handler. That could come from the loader, from copyTo with an IOException, from a full disk or a missing source, or from a directory that could not be created. Only the null results from getImageFile and getExternalFilesDir are handled, by returning early and by falling back to filesDir.

I'll wrap the whole body of the thread in a try/catch on Exception and drop the failure. That matches what save already does for a missing loader or file, which is to return without telling anyone. Adding user feedback would mean posting back to the main thread, and that is a bigger change than needed. The early return@Thread stays inside the try. A test should make getImageFile throw, or make the copy fail, and check that the process survives and no file is written.